Clearing the pending marks in the photo grid turns pictures the user already picked back into empty slots, because the decision depends on a url that probably never gets filled in. Picked pictures should stay pictures, and merchant certification should still submit correctly.

Today `clearState` walks the adapter data and undoes any pending state 1 or 3. It chooses between slot (0) and picture (2) by checking `item.getUrl()`. As far as I can tell, `UploadPhotoBean` only has a getter for `url`, so nothing probably ever sets it. That makes the empty-url branch win every time. Every marked item, including one holding a local picture, falls back to an empty slot. The bean's `path` is what actually records a picked picture, so the check should test `getPath()` instead, and the comment should say so.

Once nothing reads `url`, I want the field and its getter gone from `UploadPhotoBean`, so it cannot mislead anyone again. Every caller of `getUrl` needs checking first.

I am also looking at the approve form in `ApproveApplyActivity`. Before `approve()`, it rewrites any picture value containing "http" through `UtilBase64.encodeBase64File`. That treats a server URL as if it were a local file. A picture the user does not pick again should go back unchanged, so I am dropping those rewrites.

A test should walk through merchant certification:
- pick three pictures and submit;
- confirm the shop record stores `.png` paths for each of the three pictures;
- reopen the form and resubmit unchanged pictures, which should send the server URLs as they are;
- confirm an item with a path comes back as a picture after clearing.